In the school resource dialog, the book list request sends the school phase under the key "sectionId " with a trailing space, so the server probably never sees the selected phase and the list ignores it. Also, requests still running when the dialog's view is destroyed keep going.

In requestBookList the params map is built with "sectionId " (trailing space) for the phase, next to "gradeId" and "subjectId". A comment even says this is sent exactly as written, but the key almost certainly has to match the backend's "sectionId" for the filter to apply. The fix is to drop the space and the misleading comment. The other keys stay as they are. I should check any other place in the project that builds the same request, in case the typo was copied.

The second issue is in onDestroyView. It unbinds ButterKnife but leaves compositeDisposable alone, so subscriptions can call back into views that are already unbound. I'll call clear() rather than dispose(), because the rootView is cached and onCreateView binds it again, so the container has to stay usable. I'll also guard against null. A test should check that the request map holds "sectionId" with the chosen phase id, and that no callbacks run after the view is destroyed.